The "add new card" frame in the myki section draws its "Add" button with an older lowercase capsule-button helper whose parameters don't follow Compose conventions. As the myki home tab moves to Compose, this frame should use the common primary myki capsule button. Buttons across the tab should then look, behave and read to accessibility services the same way.

Right now AddNewCardFrameView calls primaryMykiCapsuleButtonText with a `text` label and an `onButtonClick` callback. It places the button as a sibling of the card, so its click and semantics stay separate from the card's clickable area. Its modifier sizes it to 140 by 40 dp, aligns it bottom-centre and replaces its semantics through clearAndSetSemantics with AddNewCardFrameViewAddNewCardFrameViewClosure1x1x4. I'm switching the call to PrimaryMykiCapsuleButton from the same common composable package, passing the label as `title` and the callback as `onClick`. The modifier chain, the string resource and the click wrapper stay exactly as they are. I'm not adding a local wrapper that keeps the old names, because that would defeat the point of one shared component.

Things to check: the new composable must honour the caller's size modifier rather than force its own dimensions. Because clearAndSetSemantics wipes any semantics the component sets internally, the announced description should not change. The role of the oddly named closure objects is unclear, but I'm keeping them as they are. Other callers of the old helper probably need the same migration. A test should confirm that the button shows the add label, that tapping it calls onButtonClick, and that its semantics still come only from the first closure.